The Throwable handler currently rethrows checked exceptions unchanged, so they escape from code that never declares them, and callers catching only runtime exceptions miss them. Unchecked exceptions should still pass through untouched. Checked ones should arrive wrapped in an unchecked exception that keeps the original as its cause.

Right now RethrowingConsumer.accept casts its argument to Throwable and hands it to ExceptionUtils.rethrow. That method sneaky-throws whatever it gets, so an IOException or a plain Exception leaves accept exactly as it came in. The compiler never sees it declared, and a caller's catch of RuntimeException lets it through. Commons Lang already has Functions.rethrow, which fits the wanted behaviour. It rethrows unchecked throwables as they are, wraps IOException in UncheckedIOException, and wraps other checked exceptions in UndeclaredThrowableException with the original as the cause. Calling that is simpler than writing my own instanceof chain. It also keeps the consumer aligned with how the Functions helpers already treat checked failures. The trailing throw null stays, since the compiler still cannot tell that rethrow never returns.

The class javadoc must stop promising that checked throwables are rethrown unchanged, and the ExceptionUtils import goes away. Any code that caught the exact checked exception coming out of this consumer probably needs a look, because it will now get a wrapper. The test should pin three cases. An IllegalStateException comes back as the same instance. An IOException comes back as an UncheckedIOException whose cause is that same IOException. A plain Exception comes back as an UndeclaredThrowableException whose cause is that same Exception.